When the girl receive rank page reloads with fewer ranks than before, stale data stays on screen. A short list, for example two ranks, still shows the old third-place podium slot and the old rows below the podium. The page should show only the ranks from the latest load.

Right now loadRankInfo fills topOne, topTwo and topThree by index, and the comment says slots past the list size keep their earlier state. So if a previous load had three or more ranks and the new one has two, top_three still shows an old user. The else branch, which handles three or fewer items, shows the empty page under the podium but never clears mAdatper. The rows from the earlier load therefore stay visible. The fix is to set all three podium views to INVISIBLE before filling them and to call mAdatper?.setList(null) in that branch. I choose INVISIBLE over GONE so the podium layout probably keeps its shape. I still need to check that each slot's branch sets its own view back to visible.

The adapter clear has to happen before the isFinishing/isDestroyed early return so the clear can't be skipped. A test should load four ranks, then two, and assert three things: two_name updates, the row list is empty, and top_three is INVISIBLE.